The custom keyboard's key handler in DazooKeyBoardUtil switches on bare numbers, -5 for delete and -4 for hide. Readers have to rely on the trailing comments to know what those numbers mean. The cases should name the platform's standard key codes instead, with keyboard behaviour unchanged.

Inside the key listener's switch on primaryCode, the delete case is written as -5 and the hide case as -4, each with a short comment giving its meaning. The delete branch removes the character before the cursor when there is text and start is above 0. It calls onKeyCodeDelClickedListener when the field is empty. The hide branch sets keyboardParentView to GONE and notifies the visibility listener. The literals match Android's Keyboard.KEYCODE_DELETE (-5) and Keyboard.KEYCODE_DONE (-4), so I can swap in those constants with no change in behaviour. That is better than adding file-local constants, because the keyboard XML probably already uses these same platform codes.

The hide key is really the "done" code, so I'm keeping the "// hide" comment next to KEYCODE_DONE to record the intent. The delete case's comment can go, since the constant name says it. Keyboard is probably already imported in this file, but I need to confirm that. Because the values are identical, a test only needs to check two things. Sending primaryCode -5 still deletes the character before the cursor. Sending -4 still hides the parent view and fires the listener.